The home manager misbehaves when Tuya's home list changes out of step with what we hold locally. A home can be removed twice, or reported as added when we already have it. The last home can disappear, and a rebuilt home can replace the one the user is on. In these cases we crash on null or out-of-range access, create duplicate homes, or keep pointing at a deleted home object. The manager should handle all of these without crashing and keep the current home valid.

In the sync path, when a home's bean changes, the code deletes the pending ADHome, removes it from homes, and calls addHomeByHomeBean. If that pending home was currentHome, currentHome still references the deleted object. I'll capture the rebuilt home that addHomeByHomeBean returns and reassign currentHome when it was the pending one. Comparing the references directly is enough, because pendingHome came from getHomeById. In the bulk-removal path, the code clears currentHome and calls uiSetCurrentHome(homes.get(0)). If every home was removed, that index access throws. Guarding on homes.size() > 0 leaves currentHome null in that case, which is the honest state.

onHomeAdded fetches the list and adds the bean whose id matches. If the home is already present, for example because a sync ran first, we create a duplicate. Skipping when getHomeById(l) is non-null keeps the list unique and still refreshes members only for a truly new home.

onHomeRemoved calls getHomeById and dereferences the result unconditionally, and it also dereferences currentHome. A repeated removal event, or one for a home we never loaded, returns null and crashes. Returning early on a null home and null-checking currentHome fixes both. I keep the existing order, removing from the list before picking a replacement, so that the replacement is a different home.

Tests should cover these cases. A removal of an unknown id does not throw. A duplicate add leaves a single entry. Removing the only home leaves currentHome null without throwing. A rebuild of the current home leaves currentHome pointing at the new object.